Many UI tests each hand-build the same finger tap: find a view's centre, then send a down and an up event. The copies differ slightly in which root they dispatch to and which coordinates they use. One shared tap should replace them, so a tap means the same thing in every test and fixes land in one place.

In ShopReportTest the send button is tapped inline. The test reads its location in the window, takes the centre, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP with the same down time to report.window.decorView. The same block is repeated elsewhere with small variations. Some tests use getLocationOnScreen and dispatch through the Activity. Others subtract a root view's window location and dispatch to that root. Some idle the main looper afterwards and some do not. This drift is the problem: two tests that both "tap" may not exercise the same path.

I'm moving the tap into one helper, fingerOn, in the start package. It takes the view and optionally a root, so ItemInfoTest can keep dispatching to its own root. The helper has to turn the view's centre into coordinates relative to whichever root receives the events. Otherwise the root-relative callers break. Here I call fingerOn(send), drop the SystemClock and MotionEvent imports, and keep RunningApp.settle() after the tap. The existing assertion that exactly one report is sent with shop_id "aozora" pins down that the tap still reaches the button.